Code that works across schema versions cannot treat IfcMassDensityMeasure, IfcMonetaryMeasure, IfcMolecularWeightMeasure, IfcIonConcentrationMeasure and similar measures as an IfcDerivedMeasureValue through their version-independent interface. Callers have to reach for a specific version class or cast to get that, even though these measures are derived measure values in every release the library supports. Each of these schema-independent interfaces should itself count as an IfcDerivedMeasureValue, so generic code can pass such values around without caring about the version. Cloning, copying and keyword output must behave exactly as before.

Today the version-independent interface IfcMassDensityMeasure extends only CloneableObject and RootInterface. Its nested classes Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 are each one version of the type. Each has a no-argument constructor and a copy constructor that passes its argument to super. Each clone() builds a fresh instance of its own nested class and feeds it super.clone() through setValue(Object), so the copy keeps this type's keyword instead of falling back to a bare DOUBLE. A comment elsewhere says the nested classes join IfcDerivedMeasureValue per release. The top-level interface does not, so code that holds only an IfcMassDensityMeasure cannot use it where an IfcDerivedMeasureValue is expected. IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure have the same gap.

The direct fix is to add IfcDerivedMeasureValue to the extends clause of each of these top-level interfaces. Widening every call site or adding adapter methods would spread the same knowledge across many places. Declaring it on the interface says it once, and it matches the schema, where each measure is a derived measure in every version.

The catch is name resolution inside the nested classes. Their bodies refer to their own type by simple name, in the copy-constructor parameter and in the local variable and new expression in clone(). Once the outer interface also inherits from IfcDerivedMeasureValue, a nested class probably picks up more than one member type called Ifc2x3, Ifc4 and so on. One comes from its own enclosing interface and the others come through the select interfaces it implements, if those declare version classes of the same names. A bare Ifc2x3 would then be ambiguous or could bind to the wrong class. So I qualify each of these references as IfcMassDensityMeasure.Ifc2x3 and its siblings. The qualified names denote the same classes as before, so clone() still produces the same nested class and still routes the value through setValue(Object) with its DOUBLE cast. I do the same in the Monetary, MolecularWeight and IonConcentration interfaces and in the other measure types that get the new supertype. I still need to check whether IfcDerivedMeasureValue declares abstract methods that the nested classes do not already provide. Any code that dispatches on instanceof IfcDerivedMeasureValue may also now take a different branch for these types, so that needs a look too.

Edge cases are mostly about keeping behaviour unchanged. The copy constructor must still accept only its own version class, not some same-named class from another interface. clone() must still return an instance of the exact nested class so the written keyword does not change.

A test should create each version class and assert it is an instance of both its own top-level interface and IfcDerivedMeasureValue. It should assert that clone() returns the same nested class with an equal value. It should also check that the copy constructor copies the value. Running it across all the measure types changed together would catch any file where an unqualified name still resolves wrongly.